The cover-image handling in the edit-tags result path uses opaque Glide names (m_2, b_2.c(...).d(...).m(...), v(...)), so the image load is hard to read and maintain. It should use Glide's standard request-builder API names while still loading the EditTagsCoverPath image into the same view.

Right now the result handler reads the cover path from the EditTagsCoverPath preference, not from the result intent. It builds a Glide request through the unclear chain b_2.c(this$0).d(this$0).m(stringValue). It checks that binding is non-null, calls v(...) to load into searchResultsBinding.clearButton, and then stores Uri.parse(stringValue) in avatarUri. The names hide the fact that this is a plain Glide load. Sibling files such as EditTagsActivity, MenuAdapter and LanguageAdapter are moving to RequestBuilder and Glide.with(...).load(...).into(...). This file should match them so the import of m_2 can go away.

I'll swap the import for RequestBuilder and write the load as Glide.with(this$0).load(stringValue), ending with into(clearButton). This is a straight rename, with no placeholder or caching option added, because the current chain applies none that I can see. The null-binding check, the preference key and the avatarUri assignment all stay as they are. The empty-string default still goes to load, as before. The q8.b_2.r0 call is left alone, because its meaning is unclear. A check should confirm that, after a result, clearButton shows the image at the stored path and avatarUri holds that same path.